The members injector for the bank card installment plan activity no longer matches the base activity's injection API. Several calls to BaseActivity_MembersInjector and BaseActivityMembersInjector use setter names the base injectors probably no longer provide, so the activity may fail to build, or its base fields may be filled in the wrong slots. The injector should set each base activity field through the setter that currently exists for it. It should keep the same providers in the same order, and the repository should still be handed over lazily. Other activity injectors need the same alignment.

Right now injectMembers fills the Dagger support pieces first, then appContext, then a run of base fields. It passes storage to injectCacheManager, dataSource to injectPermissionChecker, session to injectEventBus and navigator to injectLocalizationService. It wraps gson in DoubleCheck.lazy for injectRepositoryLazy. Then it sends apiClient to injectLogger, mapper to injectJsonMapper, presenterFactory to injectResourceProvider, eventBus to injectDialogProvider and router to injectLoadingIndicator. Last come three BaseActivityMembersInjector calls: injectTransactionExecutor, injectTransactionFactory and injectSecureChannel. The base injectors' setter names appear to have moved. The sibling injectors for the credit card cash advance, Banking 360 update and combo credit card activities are being changed to the same new names.

I'll keep every provider and its position, and only change which setter each one feeds. In order, that is injectAppState, injectSettings, injectPermissionChecker, injectEventBus, injectRepositoryLazy, injectCacheManager, injectMapper, injectResourceProvider, injectMessageProvider and injectLoadingIndicator. After those come injectTransactionPresenter, injectTransactionRouter and injectNavigator. The provider field names look misleading next to these setters, for example storage feeding injectAppState and navigator feeding injectEventBus. I won't rename them, because what a provider supplies depends on its type parameter, not its name. Renaming them would touch the constructor and create() for no gain. injectAppContext, injectRepositoryLazy with DoubleCheck.lazy(this.gson), injectResourceProvider and injectLoadingIndicator already match, so I'll leave them as they are, lazy comment included.

The risk is a setter whose parameter type still lines up with a provider it shouldn't receive. The build would not catch that, so I'll check each provider's type against the setter's parameter. Any other activity injectors still using the old names, including those reaching into TransactionActivityMembersInjector, need a look too. A test should inject this activity and check that every base field is non-null and of the expected type. It should also check that the repository provider is not called until the Lazy is first read.